The theme types for colours, shapes and dimensions expose their values through single-letter members. Call sites read like "colors.a()", "colors.j()", "shapes.e", "shapes.d" or "dimens.d". A reviewer cannot tell which is the background colour, which is the accent text colour, or which shape belongs to buttons and which to panels, so wrong-token mistakes are easy to make and hard to spot. I want these theme values to have descriptive names that every screen uses. What each screen draws must stay exactly the same.

In the category content lambda, both composable variants read theme tokens by letter. The first builds a full-width box whose background is `((AppColors) composer.l(AppColorsLocal.local)).a()`. The second builds a bordered, padded column. It clips with `TvTheme.shapes(composer2).e`, fills with `TvTheme.colors(composer2).a()`, colours the title and both button labels with `TvTheme.colors(composer2).j()`, clips both buttons with `TvTheme.shapes(composer2).d`, and offsets the second button by `TvTheme.dimens(composer2).d`. From how they are used, `a()` is the panel background, `j()` is the foreground or accent colour for text, `e` is the panel shape, `d` on shapes is the button shape, and `d` on dimens is a spacing value.

These letters hide what each token means. The same letter also means different things on different theme objects, since `d` is a shape on one and a dimension on another. That makes a misuse easy to write and hard to catch in review. The fix is to give the members descriptive names on the theme classes: `background()`, `accent()`, `backgroundShape`, `buttonShape` and `padding`. Every call site then moves to them. I am renaming instead of adding aliases next to the letters. Aliases would leave two ways to reach the same token, and new code would probably keep copying the old letters from nearby lines.

The first variant reaches `AppColors` through the composition local directly, and the second goes through `TvTheme.colors`. Both resolve to the same `AppColors` type, so one rename covers both paths. The other screens that use these tokens have to change in the same step, or the project will not compile. That includes the TV screen lambda, the image upload content, the edit/delete bar and probably more. Some of them touch members outside the set this file uses: card and icon colours passed as `getCard()`/`getIcon()`, and a small spacing dimension named `spacingSmall`. Those belong to the same sweep, even though this file never reads them.

Two local names could confuse things after the rename. One local is called `onSurface` but will hold `accent()`. The name is odd, but the value stays the same, so I leave it alone and keep the change a pure rename. The local float `padding = 16` is the column's inner padding and is reused in the row padding. It is a separate value from the theme's `dimens.padding`, which offsets the second button. I keep them apart and do not merge the literal into the theme value.

Nothing about the composition structure changes. That covers the group keys passed to `a0`, the `q(false)`/`q(true)` pairings, the string resource ids, the `drawStyledText` argument lists and the remembered click lambdas. Only the names of the theme accessors change. Because the mapping is one-to-one, I have to be sure each letter moves to the right name everywhere. This matters most for `d`, since `shapes.d` becomes `buttonShape` while `dimens.d` becomes `padding`.

Compiling is the first check, because any call site I miss will fail to build. Beyond that, a test should render the two variants of this content and compare them to the current output. A screenshot or semantic comparison should show the same background colour, the same label colours on the title and both buttons, the same clip shapes, and the same start offset on the second button. That confirms the rename kept every token's value.